The shared, process-wide suggestion builder for workspace search does not build. It relies on non-public Guava and RxJava internals, on methods with unclear short names, on a Kotlin internal helper, and on search classes from packages that are being folded into the app's own search package. Suggestions should build against public library APIs and the consolidated search types, and behave as they do now. Server results should come back sorted by score, be cached per query, and fall back quietly on errors. The history maps should stay synchronized, and dispose should still clear pending work.

The singleton keeps two list multimaps of suggestion history and an id-to-chat-index multimap, all meant to be thread-safe because one instance is reached from several threads. It builds them through Collections2.synchronizedListMultimap, which is not Guava's public entry point. It hand-wraps a fresh HashMultimap in Synchronized$SynchronizedMultimap with a null mutex, after instanceof checks against that class and BaseImmutableMultimap. dispose calls compositeDisposable.e(). The query pipeline chains calls named P, r, q and k, uses ObservableFlattenIterable and Functions.listSorter from RxJava's internal packages, and builds a single-element list through a Kotlin internal class. None of this is a stable API, and the search types it imports are moving to com.kakao.agit.search.

For the maps I am switching to Multimaps.synchronizedListMultimap and Multimaps.synchronizedMultimap over ArrayListMultimap.create() and HashMultimap.create(). The hand-written wrap guarded against double-wrapping, and I believe Guava's public factory already skips that case. A freshly created map is never wrapped or immutable anyway, so the check adds nothing. The list-copy helpers become Lists.newArrayList, which gives the same mutable copy.

The fetch pipeline, as far as I can read it, does this: call searchApi.getSuggestions with the single type "groups_users" on the io scheduler, substitute an empty SuggestionResult on error, map each result into items, collect and sort them with a comparator, flatten and collect them again, then cache under the query and pass them to a dispatch consumer. The flatten-and-recollect after sorting is redundant, so one toSortedList with a descending-score comparator does the same work. I am moving the mapping and the comparator onto SuggestionDispatcher as a static toItems and BY_SCORE. The dispatcher already owns the per-query cache and the repository, so a doOnSuccess that writes dispatchSuggestionItem.cache is the whole hand-off. The old separate dispatch consumer goes away, so I still need to check that nothing else depended on a side effect of it. Caching still happens after the error fallback, as it did before. The outer fallback to an empty list and the flatMap into buildSearchSuggestion keep reading this.type at result time, and the comment about that stays.

For dispose I use clear rather than dispose on the CompositeDisposable. The builder is a singleton and keeps adding subscriptions after a screen goes away. A disposed composite would silently drop every later add, while clear cancels pending work and stays usable. The isDisposed guard stays.

Edge cases: toItems uses suggestList.orEmpty() and drops entries that are neither users nor groups, so the empty fallback result maps to an empty list rather than a crash. The convo-message layout still ignores dispatched items and returns only the plain search item. Memberships returned from history are copied, so callers cannot mutate the cached collection.

Other pieces have to move with this. The builder interface is now SuggestionBuilder in the search package. ContentsSuggestionsBuilder and InGroupSuggestionsBuilder switch imports the same way, the latter swapping MemberSuggestionItem for UserSuggestionItem and UserManager for SessionManager. SearchRepository now exposes searchApi as a Retrofit service. Tests should pin down the following: a mixed users-and-groups result comes back ordered by descending score and is stored under its query; a failing request yields just the default items for the current type; the basic layout orders the plain item, then the group item, then the dispatched items; and the builder still accepts new work after dispose.